The authority-watch callback still points at the old content player controller class, its old field and static-member names, the old bundle-factory package, and the cast player and player-param methods under their former names. Those classes and members are being renamed across the player-launch code, so this callback no longer lines up with them and will not build. It needs to follow the renamed launcher and its members. Watch-right evaluation, cast player setup, the error paths and the player launch must behave exactly as they do today.

Today this callback keeps a reference to a ContentPlayerController. It calls that class's static helpers: hideProgress, cancelRequests, showErrorMessage, refreshDownloadState and updatePlayer. It also reads and writes the controller's fields: isEst, watch_right, watchType, contentTitle, manifestData, context, reqCustomData, navigator and activity. On M00000 it clears the right fields and then checks VOD SD before VOD HD. A non-empty SD value ends the VOD check even when that value is not "1". EST SD and HD get the same check. If watch_right is still null, it shows the no-watch message. Otherwise it fills the cast player from the manifest data and then either refreshes download state or builds a PlayerParam and launches PlayerActivity.

The need is purely structural. The controller is becoming PlaybackLauncher, with logTag in place of TAG. Its fields take new names: startedFlag, watchRight, contentName, contentsResult, activity for the context, mediaPlayer for what was reqCustomData, tokenStore for the navigator, and fragmentActivity for the old activity. BundleFactory moves to app.bundle. The cast player drops its suffixed setters, so setContentType2 becomes setContentType and setPlayPosition2 becomes setPlayPosition. setSdLimitEnabled becomes setRemoveSdLimit. PlayerParamFactory's fromAuthorityWatch becomes fromContentId. The sibling callbacks change the same way: ContentsUrlCallback, AuthorityDownloadCallback and PlayReadyTokenCallback all switch to PlaybackLauncher. This file has to follow, or the package stops compiling.

I could have kept the old class as a thin alias, or left deprecated forwarding members on the cast player, and touched nothing here. That would leave two names for the same state and calls to methods whose names no longer match the rest of the code. A direct rename in every caller keeps a single vocabulary. The rename also makes the EST field read honestly: it holds getStarted_flag(), and startedFlag says that where isEst did not. I am keeping the local variable name contentPlayerController and the constructor parameter name. They are harmless, and changing them adds noise to a change that is meant to alter no behaviour.

Edge cases stay exactly where they were, and I want that to be visible. Integer.parseInt on the polling interval and resume point still throws on null or non-numeric text. Those values now come from contentsResult, so that field still has to be set before this callback runs. The resume point is still multiplied by 1000. The SD-limit flag still goes true only when estHd or vodHd has watch_right "1". The check that first rejects a non-empty SD value other than "1" and then stops is unchanged. The error branch still builds its bundle with ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL "/getAuthorityWatch/". It now opens WEB_VIEW_FRAGMENT through tokenStore on fragmentActivity. The comment about reqCustomData being passed to the launch now describes what is mediaPlayer. I leave the comment's wording alone, though it probably deserves a follow-up look.

Besides this file, every other user of the old controller name, its fields, the old BundleFactory package and the renamed cast player and factory methods needs updating. That includes the controller class itself, CastPlayerController and PlayerParamFactory. A project-wide search for the old identifiers is the check that nothing was missed.

A test should pin that behaviour is the same after the rename. With an SD VOD entry of "1", watchType should be 0 and watchRight "1". With an EST HD entry of "1" and no SD, startedFlag should come from that entry, watchType should be 1 and setRemoveSdLimit should be called with true. With no "1" anywhere, the error message should be shown and the cast player left untouched. A resume point of "30" should reach setPlayPosition as 30000. The playDirectly flag should choose between refreshDownloadState and the PlayerActivity launch. A non-M00000 code should produce the web-view bundle.